The presenter and activity members injectors implement an interface named o2.g_2 with a method a(), and the factories call an unclear helper j_2.b. Nobody can read or wire this code against the standard Dagger members-injection contract. They should implement that contract under its usual names.

VideoListPresenter_MembersInjector implements g_2<VideoListPresenter>, imported from o2. Its static create returns g_2, and injection happens in a method called a(instance). The method throws NullPointerException with "Cannot inject members into a null reference" for a null instance, then sets the repository from repositoryProvider. The names g_2 and a are unclear, so callers cannot see that this is Dagger's MembersInjector with injectMembers. VideoListPresenter_Factory reaches the injector only through j_2.b, which is just as opaque.

The fix is to implement dagger.MembersInjector directly and rename a to injectMembers. I keep the null check and the field assignment as they are. I am not adding an adapter that maps g_2 onto MembersInjector. That would leave two names for one contract. Every injector has to move together: HistoryPresenter, MainPresenter, SecondPresenter, SettingsInteractor, BackActivity and FilterActivity. VideoListPresenter_Factory's get() should construct the presenter, call membersInjector.injectMembers, and return the instance. Other callers of o2.g_2 or a() still need a look. A test should pin two things: injectMembers sets the field with a fresh provider value on each call, and a null instance throws NullPointerException with the same message.